The parameter names on the payment presenter interface no longer describe what callers actually pass. Most methods still say userId, merchantId, money, orderNumber or deviceType, while the presenter implementation and the backend calls work with auth codes, trade numbers, pay order types, subjects and fen-bi amounts. Anyone writing a call against the contract reads the wrong meaning for each position, and with so many same-typed String and int arguments that easily leads to swapped values. The interface should name every argument for what it carries, match the implementation, and keep its doc comments accurate, without changing any types or argument order.

Today the Presenter interface inside PayWayContract declares about two dozen payment calls: canPay, endPay, updateOrderStatus, the al/wx/fy scan-pay and free-regular pay calls, queryorder and fyQueryorder, the three gift-return valuation calls, the POS and wechat brush callbacks, the qy card calls, setFenBiPay and others. Their parameter names come from an older model: userId, merchantId, money, orderNumber and deviceType on the scan-pay calls; orderNo, deviceId, giftPackageId and clearPrice on the valuation calls; phoneNo on qyCardGet. The implementing class uses different names again, sometimes a third set (authcode, outerallOrderId, account, giftCount, orderType), and forwards the arguments position by position into api methods.

Java treats parameter names as documentation. An override may rename them freely, so the compiler never flagged the drift. The cost falls on readers. These methods take runs of same-typed Strings, five in a row on the scan-pay calls and nine mixed String and int arguments on the valuation calls. The only guide to which value goes where is the interface's names and Javadoc, and those currently point the wrong way. Someone reading alSaoOrderPay(userId, merchantId, money, ...) would never pass an auth code first.

I'm fixing this by renaming the interface parameters and the implementation's to one shared vocabulary: authCode, outTradeNo, payOrderType, subject, fbMoney and callType on the scan-pay family; clearMoney, collectMoneyRemark, giftReturnId, giftType, noDiscountMoney, orderSource, originalMoney and payOrderType on the valuation calls; fenBiType and fenBiNumber on setFenBiPay. I keep every type and position as it is. Reordering arguments to make the signatures look nicer is tempting, since the valuation calls order their arguments differently from each other. But a reorder would silently swap values at every existing call site that passes Strings. A rename cannot change behaviour. I also update the Javadoc that names parameters. The al-only trailing int becomes callType. In giftReturnValuationFromService the boxed pair becomes giftType and orderSource. The qyCardPayToService note now refers to eePay and payOrderType. The posPayFromService note drops its mention of setFenBiPay taking money as an int, because that int is now fenBiNumber.

One thing needs care. The old implementation named the al free-regular and al order-pay arguments in different orders. One had outerallOrderId second, the other had outTradeNo second. After the rename both carry the same names in the same positions. That is only right if the underlying api methods actually accept the same order. I still need to check each api method's declared parameters before I trust the new names, and do the same for the fy variants and the valuation calls. Otherwise I'd just be writing down a fresh wrong description.

Beyond PayWayPresent, every other implementation of PayWayContract.Presenter, if any exist, should get the same names so the docs stay consistent. Call sites compile unchanged. I should still skim the view-side callers that build these argument lists, to confirm the values they pass match the new names. If one doesn't, that's a real bug to raise separately, not something to paper over with naming.

Since nothing executable changes, the useful test pins forwarding order. With a mocked api, call each presenter method with distinct sentinel values and verify the api receives them in the same positions. For alSaoFreeRegularPay and alSaoOrderPay in particular, authCode should land first and callType last. That keeps a later, well-meaning reorder in either layer from quietly swapping trade numbers and amounts.